The scanning/warp view that paints camera strips onto its buffer canvas is hard to read. Locals have names like logName, f, fd, sc, bl0 and iColor that say nothing about what they hold. One local named frame_h actually holds frameWidth. Raw literals such as 1, 0 and 1 are passed where Android names the meaning. There are redundant casts and a stray unused declaration. I want the class made readable without changing any behaviour: same preferences read, same stroke width, colour, JPEG quality, frame sizing and drawing.

Right now the constructor reads the "warp_type" preference into a boolean called logName and then reuses that same variable for the "which_cam" check. It computes the stroke width into a float called f via TypedValue.applyDimension(1, …), builds the paint with new Paint(1), and parks the colour in iColor. It also declares an int color between statements and later assigns it only to copy it into jpegQuality. The comments then explain what the literals mean: "Unit 1 is dp" and "Flag 1 is Paint.ANTI_ALIAS_FLAG". That is a sign the code itself should carry the meaning. The buffer is cleared with drawColor(0, PorterDuff.Mode.CLEAR) in three places, and the nextBitmap and lastBitmap assignments cast values that are already Bitmap.

The worst one is in drawFrameRow. A local named frame_h is assigned view.frameWidth and used as the bottom of the source rect, and a separate frame_w also holds frameWidth. A reader could easily "fix" that into a real bug. I will call both frameW, so the name matches the value, and I will leave the value alone.

I am going for a pure rename-and-constant pass rather than restructuring. resetWarp still builds direction through a flag and two temporary WarpDirection locals, and the draw methods repeat the YuvImage/JPEG decode. Folding those together is tempting, but that would change control flow in code that runs on every frame. There I only rename logName to stored and name the drawColor literal. The literals become TypedValue.COMPLEX_UNIT_DIP, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT, which have the same values, so the comments that decoded them can go. The dp comment is kept in shorter form because the 27 px at density 3.0 example is still useful. jpegQuality and frontCamera get their expressions assigned directly.

The edge to watch is shadowing. setFrame's parameter becomes frame, the same name as the field it assigns, and setScanning's parameter becomes scanning. Both assignments must be written as this.frame = frame and this.scanning = scanning. I also need to check that no bare reference to frame or scanning in either method body meant the field, because after the rename it would silently bind to the parameter. In setFrame, a new local named rotation shadows the field too, so it also gets an explicit this.rotation assignment. In drawFrameRow, frameW is declared inside each if/else branch and again afterwards in the enclosing block. That compiles because the branch scopes close before the outer declaration, but I will confirm it builds.

Beyond this class, the same cleanup fits sibling views that use the same patterns. CustomRatingView also calls new Paint(1) and has names like iteratorValue and loop. VerticalSeekbar has a getTouchRect that actually mutates touchRect and should read as an update. CustomSaveProgressBar passes a bare 0 as the typeface style and has names like divs and old2. These are all rename-and-constant changes as well.

A test should pin down that nothing observable moved. jpegQuality should be 35 below SDK 28 and 45 from 28. linePaint should have the #3559E0 colour, FILL_AND_STROKE style, anti-aliasing, and a stroke of 9 dp, for example 27 px at density 3.0. direction and frontCamera should follow "warp_type" and "which_cam" exactly as before, both in the constructor and in resetWarp. setFrame should still swap a 1280x720 frame into width 720 and height 1280 and store the frame. setScanning should still record its argument and clear the buffer to transparent.